The notes timeline has no quick way to jump through dates. In a long timeline the only way to reach older entries is to scroll row by row. I want a date scale beside the timeline page. Tapping a date on the scale should bring that date's entries to the top of the list. The scale should sit on the left or the right, following the 时间轴位置 setting, so people can reach it with the hand they use. The home screen test should cover both behaviours.

Right now the timeline page is just a LazyColumn. When there are no items it shows the "还没有内容" or "没有找到匹配的内容" text instead. Nothing beside the list lets you jump to a date. I'm putting the list in a Row with a weighted Box. DateScale goes before or after that Box, depending on settingsViewModel.timelinePosition. The scale only appears on page 0 and only when items is non-empty, so an empty timeline keeps just its message. It takes the same items, listState and dayFormat as the list, so tapping it scrolls the list the user already sees and needs no second source of truth. ChartCanvasDrawer draws the scale. It places the axis at 22% of the width on the left side and 78% on the right, and spaces entries 52dp apart, with the marker at the vertical centre when scrollPosition is 0. Tapping two spacings below the centre should therefore select the entry two positions after the marker's.

The test should pin down both behaviours through the scale's content description, 日期刻度. First, with the default position, the scale's left bound is 0. Second, tapping center plus 2×52dp selects the second 3-14 row, the AI guide, because pinned rows come first and the rows aren't in date order. That row should then be displayed at the top, and "欢迎来到" should be scrolled away. Last, setting mutableTimelinePositionState to RIGHT should move the scale's left bound above 0. Matching by substring and checking isDisplayed across all matches keeps the test independent of how each row splits its text.